A logged-in worker has no way to work orders from the main screen. The app cannot ask the server whether they are free or busy, cannot go online or offline, and cannot accept or decline an order it offers. Workers need to see their current state, switch it themselves, and answer live and push offers so orders actually reach them and get taken.

The job API interface today can create, patch and fetch orders and fetch the notification for a worker, which is the offer in front of them. The home and main repositories are empty interfaces, so nothing can read or set the worker's free/busy state or answer an offer. I'm adding four endpoints to JobApi. GET and PUT on workers/{id}/state both use WorkerStateData, so the request and the reply share one shape, and setFree only has to send isFree. POST orders/{id}/accept returns the order as GetOrdersResponse, since the accepted offer becomes the worker's current order. POST orders/{id}/decline returns an untyped body, because nothing in it matters to the caller. I'm keeping finish and cancel on the existing patchOrder with a status string instead of adding new endpoints for them.

HomeRepository and MainRepository need their implementations filled in through requestServer. MainViewModel needs to connect the socket while the worker is online and drop it on logout. Tests against a mock server should record the exact method and path of each call, including the worker id in the state path, and confirm that accept and decline go to the offered order's id.